ConfigurationContentLoader keeps its state in fields with single-letter names: g, h, a, b and c. This makes it hard to read the constructor, the cache of loaders keyed by URI, reset(), and the provider query. Each use of a field means going back to its declaration to learn what it holds. Those fields should get descriptive names, so that a reader can follow the observer registration, the per-URI cache and the query columns without cross-referencing. Behaviour must stay the same.

The class holds a static ArrayMap g that caches one loader per Uri under the class lock. It also has a public static String array h with the "key" and "value" columns, plus three instance fields: a for the ContentResolver, b for the Uri, and c for the ConfigurationContentObserver. The constructor stores the resolver and uri and registers c on that uri. The lookup method reads g to find or create a loader. reset() goes through g's values, unregisters each loader's observer through its own resolver, and clears g. readFromProvider queries b with the h projection and returns an empty map when the cursor is null. Nothing is wrong with what the code does. The trouble is that a, b, c, g and h tell a reader nothing, while cacheLock and listeners in the same class already have real names.

I'll rename them to match their roles: loadersByUri, COLUMNS, resolver, uri and observer. Renaming a to resolver and b to uri matches the constructor parameters exactly, so the constructor has to assign through this. Keeping the this. qualifier on every access, as the current code does, avoids any shadowing mistakes. The @GuardedBy annotation stays on the static map, and the order of declarations does not change.

h is public, so other code may reference ConfigurationContentLoader.h. That reference would fail to compile after the rename, so I still need to search the project for uses. reset() reaches into other instances' private fields, which is fine inside the same class, but those accesses must use the new names too. No test should need new assertions. The existing behaviour tests for caching per uri, observer unregistration on reset, and the empty result on a null cursor should pass unchanged.